The Android plugin class that handles audio focus and story rumble spells out the full package name of the vibrator type everywhere it is used: the field, the lookup when the activity attaches, the pause handler, the controller search, and the waveform helper. A sibling class does the same with the PDF renderer type. This makes the code noisy and inconsistent with the rest of the file, which refers to types such as VibratorManager, InputDevice and AudioManager by their short names. The code should read the same way throughout. Vibration, audio and PDF behaviour must not change.

Right now the plugin writes android.os.Vibrator in full in several places. It appears in the storyVibrator field and in the pre-S branch that fetches it from the activity with getSystemService. It appears in onMainPause, which cancels and clears the vibrator, and in storyController, which loops over InputDevice ids, counts gamepads and picks a vibrator from each device's VibratorManager or getVibrator depending on SDK level. It also appears in the parameter of playStoryWaveform. Nothing about that logic is wrong. The problem is readability: VibratorManager, right next to it, is already used by its short name, so the qualified form stands out for no clear reason.

I'll switch every occurrence to the simple name Vibrator. That only compiles if android.os.Vibrator is imported, so I need to confirm the import exists or add it next to the other android.os imports. I also need to check that no other type called Vibrator is in scope in this file, because a clash would be the one real reason to keep the qualified name. Keeping the qualified name could be an alternative, but a plain import matches how the file already treats its other Android types. I'll do the same in the PDF dialog class: its pdf field, the PdfRenderer constructor call and the RENDER_MODE_FOR_DISPLAY constant all move to the short name, which needs an import of android.graphics.pdf.PdfRenderer checked there.

This is a pure naming change. The SDK check, the gamepad counting before the vibrator check, the null and hasVibrator guards, and the cancel on pause all stay exactly as they are. A clean compile of both classes is the main check. Beyond that, existing behaviour is the thing to pin down: story rumble still plays on a single controller or on the device, it stops on pause, and PDF pages still render over a white background.